The scan screen calls camera.parameters on every preview frame just to learn the preview size. Each call is expensive and allocates, so decoding slows down and produces garbage at frame rate. The size should be read once per preview, not per frame.

Right now onPreviewFrame reads camera.parameters.previewSize every time a frame arrives, then builds a PlanarYUVLuminanceSource with that width and height and hands it to the MultiFormatReader. As I understand it, Camera.getParameters is not a cheap getter. It probably fetches and parses the camera's settings and returns a new Parameters object each time. Doing that for every frame adds work and allocations on the hot path. The preview size does not change while the preview runs, because nothing after opening the camera appears to set it.

I'll keep the size in a lateinit previewSize field. I'll assign it right after Camera.open() succeeds, before setPreviewCallback(this) registers the callback, so no frame can arrive while the field is unset. If Camera.open() returns null, the code returns early and no callback is registered, so the field is never read. Keeping the Parameters object itself would work too, but only the size is needed. A test should check that frames still decode correctly with the dimensions taken once at camera start. If preview parameters are ever changed later, this cached value would need to be read again.